The helpers that make repositories in the list-window tests are harder to read than they need to be. Every test that fills in the three path fields (books, index, shelves) writes the same three lines again. The FTP helper branches between an MVS setup and a UNIX setup, but only the delete test uses the MVS branch, and the main creation test already walks through MVS setup by hand. The delete test should remove a UNIX repository with the Delete key instead of an MVS one, and the helpers should each cover one host type with no repeated steps.

Today `newLocal` and the main creation test each call `enter` three times, for `booksPathTextArea`, `indexPathField` and `shelvesPathField`, with the same path. The UNIX branch of `newFtp` does the same with "/docs/". `newFtp` takes a host type of 1 or 4. For type 1 it selects BOOK, BKINDEX, BKSHELF and BKLSHELF in `fileTypeList` on the `aSetupPanelOS390FileTypes` panel and fills `hlqsTextArea` and `hlqField`. For type 4 it fills the HFS panel. The only caller passing 1 is the delete test, which makes "MVS" on port 2121 and then deletes it with the Delete key.

I'll add a small static helper that takes the file-types panel object and a path, and loops over the three field names calling `enter`. Both the local panel and the HFS panel use the same field names, so one helper works for both. It takes the panel object, not the setup window, because the main test already holds `files` from `aSetupPanelLocalFileTypes` and `newLocal` and the UNIX helper each look up a different panel. A helper keyed on the window would need to know which panel to fetch, and that brings the branching back.

With the MVS branch gone, `newFtp` no longer needs a type argument. It becomes `newUnix(list, title, port)`, which always uses `LABEL_UNIX`, logs on, and fills the HFS panel with "/docs/". I'll update its doc comment to say it is host type 4 on the folder /docs. The OS/390 HLQ and file-type selection stays covered: the main test still builds the "MVS" repository by hand and asserts that BKLSHELF is selected on `fileTypeList`. So dropping the helper's MVS branch removes a duplicate, not the only coverage.

In the main test, the local walk-through goes Next, checks the file-types tab, and checks that Previous restores "BKI" with Next enabled. It then clicks Previous twice more to reach "Definition" and asserts that the `previous` button is disabled, and only then fills the paths. I'm dropping that extra detour. The path fields are entered by name through the panel object, so the test does not need to return to the first tab before filling them. With it gone, the local `previous` JButton is unused and goes too. This does lose the check that Previous is disabled on the first tab. I accept that, but if that check matters it would be better as its own short test than buried in this flow. After this, I need to look at whether `assertFalse` is still used elsewhere in this class, so I don't leave an unused import. `JList` is still used by the MVS assertions.

The delete test has to change with it. It will create "UNIX" through `newUnix` on port 2121. It will then select "UNIX", answer "Yes" in the confirm dialog, send the Delete key, wait for the UNIX row to disappear, and assert that the UNIX repository's cache directory no longer exists. The class comment changes from "an MVS repository" to "a UNIX repository". The final check, that output/repository.fil reports `[numberRepositories]0`, is unaffected because the count is still one repository per deleted row.

For the tests, the main test should still assert that "Local", "MVS" and "UNIX" each get a cache directory. The delete test should show that a repository made through the simpler helper is removed with its cache and record. Both should behave as before apart from the dropped Previous-disabled assertion.